The post screen closes after a successful post but tells the screen that opened it nothing, so callers cannot tell a sent post from a cancelled one. It should report success to its caller without confusing the login-result handling in the screens that open it.

When the post call succeeds, PostActivity just calls finish() and never sets a result. I plan to call setResult(RESULT_OK) right before finish(). That exposes a clash. The login handlers check for Activity.RESULT_OK to mean "login succeeded": onActivityResultLoginPost in PostActivity and onActivityResultLogin in FriendSearchActivity both do this. FriendSearchActivity also opens PostActivity with request code 2, which its onActivityResult sends to the Twitter login handler. Once a sent post returns RESULT_OK, that handler would read it as a finished login and open the post screen again.

I could teach each handler to work out which screen answered, but that is fragile. Instead, login gets its own success code, LoginActivity.RESULT_LOGIN_SUCCESS, and both login handlers compare against it. The friend-search post then uses a request code no handler claims, 20. LoginActivity itself has to return the new code. Other callers that still test RESULT_OK after login probably need a look too. A test should check that a successful post returns RESULT_OK and doesn't reopen the post screen. It should also check that a successful login retries the pending post, and any other result discards it.